When a user picks a voucher photo, the upload starts while the image is still being compressed. It therefore sends an incomplete list, usually without the new photo's path. The upload should begin only once the compressed image is ready, so that the chosen photo is actually submitted.

Today, after photos come back from the picker, the code compresses only the first one through ImageCompressUtils. It then adds the photos to selectedPhotos and calls uploadImg() straight away whenever selectedPhotos is non-empty. The compression reports back through a callback. In onSuccess it closes the rotate progress dialog and appends the new file's absolute path to imagepathUrls. The callback probably runs later, so uploadImg() very likely reads imagepathUrls before the path is added. That is a race between the asynchronous compress and the synchronous upload call.

The simplest fix is to call uploadImg() from onSuccess, right after the path is appended. The non-null, non-empty check can go away because reaching onSuccess means there is a compressed file to send. If compression fails, no upload happens, and I still need to look at what the failure callback tells the user. A test should check that uploadImg runs exactly once per successful compression and that imagepathUrls already holds the new path at that moment.